The result screen at the end of the splash-time server check uses a set of message helpers on the splash activity. The project is moving away from that set to a new group of dialogs. Because the check task still calls the old helpers, its results come up in the wrong style, or not at all once those helpers are gone. Each result needs to appear in the right kind of dialog. Server-sent messages should be treated as important. Failures and network problems should be plain notices. Renewal and expiry notices should use the dialog meant for them. All message text stays as it is.

When the server replies, `LicenseCheckTask` compares the tracked value on `SplashActivity_Tracker` with a list of known prefixes and reports each outcome through the activity. A value that starts with "MESSAGE" goes to `showServerMessage`. The renewal-due and "true License Expired" outcomes go to `showWarningMessage`. The rest of the failure branches go to `showErrorMessage`, as do the final "Network Problem." fallback and the "Server is Not Responding." case that runs when there is no usable reply. Those three helpers are the old API. The activity is switching to a new dialog set, so each call site in this task has to point at its new counterpart.

The mapping is one to one. `showServerMessage` becomes `showImportantDialog`, `showErrorMessage` becomes `showNoticeDialog`, and `showWarningMessage` becomes `showMigrateDialog`. I am keeping the branch structure, the side effects in each branch and the message text exactly as they are. That includes the "Registration Id" suffix, which is added only when `regNo` is longer than 3 characters. I considered folding everything into one generic dialog call, but that would lose the difference between severities that the old helpers carried. A plain rename of calls keeps this change small and easy to check.

Some other things have to line up. `SplashActivity_Tracker` must actually provide the three new methods with a single String parameter, and I still need to confirm that. The task's constructor now takes an extra `byte`, and the call in `onActivityResult` already passes `(byte) 0`. The constructor definition in this file has to match, and any other place that builds the task needs a look. `WebViewErrorClient` is moving to `show_messagedialog` at the same time, so the old helpers can probably be dropped once nothing calls them. A test should drive each branch of `onPostExecute` with a stubbed tracker. It should check that the expected dialog method is called exactly once, with the same text as before. The suffix should appear only when `regNo` is longer than 3 characters, and the no-response path should still show "Server is Not Responding."